The activities built on the shared progress/processing base classes still refer to their view model through the old `m`-prefixed member name. That no longer matches the naming the base classes are moving to, and the mock test screens will not build cleanly against them. Every screen that reaches its view model this way should use the same unprefixed `viewModel` property from the base class. Nothing should change for users: the same requests, observers and no-network toasts should happen in the same order. The goal is consistent naming that compiles across the app.

In this activity, `initView` gets a `MockTestViewModel` from `ViewModelProviders`, stores it in `mViewModel`, and attaches observers to `boardOutcome`, `activityOutcome`, `instituteGroupsOutcome` and `instituteStudentOutcome`. It then calls `repository.loadInstitutions()`. Later it calls `outcomeHolder.request` with the institution id and the view model's `scope`, but only when the network is available. `fetchStudentsByClass` is called from two places, once behind a network check and once after the assignment request is built. All of these go through the inherited property, so its name is one thing tying this class to `ProgressActivity`.

The base classes are probably exposing the property under the unprefixed name now. If so, every subclass that assigns or reads `mViewModel` stops compiling. Other subclasses are affected too: `MockAssessmentActivity`, `StudentMockAssessmentActivity`, `RandomQuestionActivity`, and `MyGartaVio`, which extends `ProcessingActivity`. I could leave an old-name alias on the base class so subclasses move over gradually. But two names for one field invites mixed use, and an assignment through one name and a read through the other would be confusing. A straight rename in every subclass is simpler, and the compiler will point out anything I miss. Further files probably need the same treatment, and I still need to check each one against the base class.

The rename must not change behaviour. The observers stay attached before any load or request starts, so no early Progress or Success result is missed. The `selectedBoard?.id!!` calls still throw if no board has been picked, exactly as today. I'm only renaming here, not fixing that. In `StudentMockAssessmentActivity` the submit path uses a safe call on the view model, and I'll keep that form. Separately, the history click listener now reads `item.id` instead of `recordId` when it builds the `file_id` extra. That goes with a model field change elsewhere, and the receiving screen still has to parse the string back.

There is no new logic to test, so a full build is the main check. Beyond that, a test should confirm that after `initView` each outcome LiveData has an active observer bound to the activity. It should also confirm that the institution request goes out only when the network is available and that a toast appears otherwise. For `MyGartaVio`, it should check that `updateExistingUser` still delivers its result through `userOutcome` to `stateObserver`.